Several structure-building blocks declare long runs of local block-ID variables in their activation handlers, and many of them are never used. This clutters the handlers, produces unused-variable warnings, and makes it hard to see which materials each structure actually places. Only the handles that are actually used should remain, and the generated structures must not change.

In BlockSpawnZom's func_71903_a, the "Block Handles" section reads seventeen block IDs into locals BID1 through BID17. From what I can tell, only BID7, BID12 and BID13 are used further down. The rest are assigned and never read. That is probably left over from copying the handle list between block classes. BlockSpawn, BlockFset, BlockNset, BlockTower and BlockCastle carry the same kind of dead declarations, so I'm cleaning them up together. Each local is a plain read of a static field's ID, so deleting the unused ones has no side effect and cannot change what gets built.

I'm keeping the existing numbered names instead of renaming the survivors. Renaming would make the cleanup noisier and risk mixing up which block each one stands for. Before deleting anything, I still need to search each method body to confirm every removed name has no later reference. If a name is still used somewhere, the compiler will flag it. After the cleanup, the structures should build with exactly the same blocks as before.